PlayerHomeFragment leaks handlers when its view is recreated on the same fragment instance, for example after returning from the back stack. Each new view registers another Wi-Fi state receiver, and only the last one is unregistered in onDestroy. Each new view also adds another back-press handler that lives as long as the activity. Recreating the view should leave exactly one active receiver and one back handler.

Right now onViewCreated builds a WifiStateReceiver, stores it in wifiReceiver, and registers it on the fragment's context. onDestroy unregisters only whatever wifiReceiver holds at that point. When the view is destroyed and recreated on the same instance, the field is overwritten and the earlier receiver stays registered and can never be reached again. The back handling has the same shape of problem. The OnBackPressedCallback is added with the MainActivity as its lifecycle owner, so every new view stacks another callback. Each one captures this fragment and survives until the activity dies.

For the receiver, I keep the unregister in onDestroy. Before registering a new receiver, I unregister any existing one, so only one is ever live and the final one is still cleaned up at destroy. Moving the unregister into onDestroyView would also work, but that needs more reshaping. I also still need to check that a call to unregisterReceiver with a receiver that was never registered can't happen here. If context was null at registration time, unregistering later could throw. For the back callback, I pass viewLifecycleOwner instead of the activity, so the dispatcher drops it when the view goes away. A test should recreate the view and check that back is handled once and that only one receiver remains registered.